The shared conversation view model exposes the bottom spacing that lifts the message list and the scroll-to button above the input area or disabled banner as "text size". That name is misleading, because the value has nothing to do with text. It should be named for what it is, a bottom inset, so readers stop confusing it with font sizing.

In ConversationActivity, setInputBottomMargin applies the size as the mentions layout's bottom margin and then hands the same value to viewModel.setTextSize. The disabled-state path sends 42dp, matching the banner's space, and the view-only path, where nothing is shown, sends 0. In BaseConversationViewModel, setTextSize writes to textSizeRaw only when the value differs, and the textSize LiveData is observed by ConversationFragment. The fragment uses it as the message list's bottom margin and lifts the scroll-to button 32dp higher. Nothing in this flow touches typography, so the name is simply wrong. I'm renaming it throughout to setBottomInset, bottomInset and bottomInsetRaw. I'm not adding a second API, because a deprecated alias would just keep the misleading name around.

The behaviour must stay exactly the same. That includes the guard that only sets the value when it changes, so observers aren't re-notified. MessageThreadActivity, CreateDirectConversationActivity and the fragment's observer all have to move to the new names, along with the comments that say "text size". I should probably also search for any other callers or tests that reference the old names. A test should confirm that setting the same inset twice notifies observers only once, and that the 42dp and 0 values still reach the list margin.